Two things are broken on the main map screen. First, when a smoke or infrared alarm arrives, the danger screen opens without the alarm text, because it no longer reads the extra it is given. Second, the tracking dialog does nothing: asking to start tracking for a device never sends the request and gives the user no feedback. Smoke and infrared alarms should show their full message again. Starting tracking should show progress and send the request, and a failed attempt should tell the user to retry.

The alarm handler builds an Intent for DangerActivity and, depending on getNum() being 0 or 1, puts the smoke or infrared prefix plus getMes() under the "dangermes" key. DangerActivity probably now reads a JSON-serialized message bean under "dangerMessageBean" instead, so the text is dropped. I could add a fallback for "dangermes" in DangerActivity, but I'd rather keep the fix in this file. I'll serialize a single-entry map with a "content" key using Gson and keep the existing prefix text unchanged. I still need to confirm that "content" is the field name DangerActivity's bean expects. Any other num still launches the screen with no extra, as it does now.

Trackingdialog(mac, flag) has an empty body. When flag is 1, which follows a failed tracking order, I'll show a short retry toast and return, so the user can start it again. Otherwise I'll show a LoadDialog with "正在开启追踪", assign it to loadDialogTracking, and call startTrackingMode(mac). The response callback probably dismisses that dialog, and that still needs checking. A test should cover both alarm types' JSON content and both flag branches.